The storage-clean finish callback in the cleaner screen does not build against the rest of the launcher. It refers to strings and drawables through the `com.nd.android.ilauncher` package under the unusual `R$string` and `R$drawable` names. It also submits its background work through a thread helper call that does not match how the other cleaner and receiver classes hand off work. The callback must compile against the app's own resources and thread utility, and its behaviour must not change. After a storage clean it still writes the same log text, resets the button and moves the screen to its finish state.

Today `StorageCleanCallback` imports `R$drawable` and `R$string` from `com.nd.android.ilauncher`; the reason for that form is unclear. It uses them for three log strings and the green button background. When `cacheSizes[0] > 0` it starts `StorageCleanFinishRunnable` with `ThreadUtil.runInBackground`, then formats the count and byte size into `mycleaner_storage_clean_finish_desc`. Otherwise it logs `mycleaner_cache_no_clean`. In both cases it sets the button background and sends message 14.

The sibling classes are being moved to the app's `com.nd.android.pandahome2.R` and to `ThreadUtil.execute`. These include `OneKeyCleanClickListener`, `MyCleanerHandler`, `ClearConfirmListener` and the receivers. The likely cause is that the resource class lives in that package and `execute` is the thread helper's entry point. I could keep `runInBackground` by adding an alias in `ThreadUtil`. I would rather make every caller use one method than keep two names for the same thing. The resource references become ordinary `R.string` and `R.drawable` lookups with the same resource names. The import line ends up duplicated; that is legal Java but untidy, and I may collapse it.

The control flow stays as it is. The branch on `cacheSizes[0]`, the log type "2", `checkedRes`, the background runnable and message 14 all keep their current order. What still needs a look is whether each referenced id exists in the pandahome2 resources: `mycleaner_storage_clean_finish_desc`, `mycleaner_clean_scaning_cache`, `mycleaner_cache_no_clean` and `common_btn_green_selector`. A test should cover both branches. With cache entries present, it should check that the runnable is submitted and the formatted log text appears. With none, it should check that the "no clean" log appears. In both cases the button should turn green and message 14 should be sent.